The credit scoring result screen does not build. Its imports point at packages that no longer hold the adapters, the row items, the scoring arguments, the score spectrum band or the generated navigation arguments. Its view model accessor also clashes with the one the base fragment declares. The screen needs to compile again and to be wired to its shared scoring types and its Koin-provided view model, so the credit report can open after the one-time code.

The result fragment imports ChequeAdapter, ChequeItem, LoanAdapter, LoanItem, PersonalInfoAdapter, PersonalInfoItem, ScoreAdapter and ScoringArgs from `ps`, and ScoreSpectrumItem from `v70`. Those types now live in the `scoring` package, next to the row adapters built on ResultRowAdapter and ResultRowHolder. The generated FragmentCreditScoringResultArgs belongs with the fragment's own package, com.prisalin.creditscroing.ui.result, where the ViewModelCreditScoringResult that Koin builds also lives. I'm repointing each import rather than adding aliases or copies, so there is a single definition of each type. The Koin module's viewModel definition also takes scoring.ScoringArgs, so the fragment has to hand in that same class.

The private getViewModel() in the fragment probably conflicts with a getViewModel() declared in FragmentBase, and that conflict stops compilation. I'm making it an override with the covariant return type ViewModelCreditScoringResult, backed by viewModelLazy as before. I still need to check that the base declares it open or abstract, and that its return type is a supertype of ViewModelCreditScoringResult. The `ur.updateTransition`, `fs.R` and `gs` binding imports stay as they are. A test should open the result screen with args and a tracking code, and check that the Koin parameters resolve and that the lists bind their rows.